Launching the application with a document path on the command line does not open that document. The argument parsing collects the path, but the record is only opened when no path was given, so a real path is ignored and an empty one is passed to the session instead. Startup should open the given document and position it at any supplied point, and should skip opening when no path is given. This loader also has to keep building against the current session, view, point and layer-origin APIs that the code around it now uses.

Right now `processArgs` gets the current selection object from `EventBus.selection()`, walks the argument array, and may build a point from the three values after a point flag. It keeps a `path` string that starts as "". At the end it calls `ks.open(path)` only when `path.equals("")` holds, then passes the result to `showDocument`. That test is inverted. When someone passes a file, the open never happens and `showDocument` gets a null record. When nobody passes a file, we call open with an empty string, which probably fails or does something pointless inside the session. The fix is to negate the condition so we open only when the path is non-empty.

I'd rather keep the change this small. I could have `showDocument` or `ks.open` handle empty input, but an empty path means "nothing requested," and the caller is the place that knows that. `showDocument` already takes a possibly-null record and an optional point, since `pt` stays null when no point flag is seen. So the no-path case flows through unchanged, with `out` still null. I'm not adding any extra trimming or validation of the path here. Whatever the session does with a bad path is its own concern.

The rest of the work is keeping this class in step with renames around it. The type that `su.selection()` and `EventBus.selection()` return is now `Session`, so every local and parameter typed `Selection` moves over. That covers `dispatch`, `matchesCurrent`, `moveTo`, `addObject`, `openObject`, `processArgs`, the load routine and `extractAsync`. The extension constant used when resolving a settings-style file name comes from `Session.EXTENSION` now. The main window accessor is `getView()`, which affects both `onEvent` setting the content and `refreshUi` scheduling `rebuild` on the Swing thread. The nested `App.Point3d` is replaced by the standalone `geometry.Point3d`, so the import is added. `moveTo`, `processArgs` and the `showDocument` signature all switch to it. While collecting labels for an import, the layer's origin file is read through `getOriginFile()` instead of `getOrigin()`. I still need to check that subclasses overriding `showDocument` get the new point type too, or they will stop overriding it.

Keeping the old names through adapters or aliases isn't worth it. Neighbouring classes are already moving to the new names, so mixing styles here would only leave stale callers around. The constructors of both point types should take the same three doubles plus a no-arg form, but I'll confirm `geometry.Point3d` really has the no-arg constructor that `processArgs` relies on.

On edge cases: the point flag reads three more arguments only when `arg.length > ai + 3`, and I'm leaving that bound as it is. A path given along with a point should now open the record and then place it at that point. A path given without a point should open with `pt` null. With no arguments at all, we should skip the open entirely and still call `showDocument` with nulls, which is what happens today in the no-path case, minus the bogus open call.

For tests, I'd stub the session and check three cases. First, with a path argument, `open` is called exactly once with that path and the returned record reaches `showDocument`. Second, with no path, `open` is never called and `showDocument` gets a null record. Third, with a path plus the point flag and three numbers, the point handed over has those coordinates. Since the rest of the change is type and method renames, compiling cleanly covers it, and `moveTo` and `refreshUi` only need a quick smoke check.